DownloadEventHandler and the other small callback classes beside it are written against short names whose meaning is unclear: `Ka.l_2` as the implemented interface, `wa.l_2.a` as the return value, `La.j.b` for null checks, and bare `.g(...)` calls on view-model fields. A reader cannot tell what contract these classes meet or how the view model is updated. I want them written against the standard Kotlin and AndroidX names, so they are readable and maintainable. Download-event and URL handling must behave exactly as today.

Today DownloadEventHandler switches on `callbackType`. For type 0 it reads the argument as an int event. For 22 and 23 it sets `isDownloading` to true or false. For 27 it sets `isDownloadComplete` and touches the tabbed binding. All three act only when `AdvanceDownloaderService.itemCount > 0`. For any other type it takes the argument as a URL string. It records the string in `currentUrl`, then writes the title if `binding` is still present, null-checks the icon view, and calls `AppUtils.setPlatformIconForUrl` with the same string three times. Every branch returns the same unit object.

The problem is naming, not behaviour. `Ka.l_2` is used as a one-argument function type whose `invoke(Object)` returns a unit value. `wa.l_2.a` is that unit singleton, and `La.j.b` is a not-null assertion. The view-model setter `.g` is probably LiveData's background-safe post, because elsewhere `.j` sits next to it as the direct setter. So I map them to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull` and `postValue`. I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids any clash with other names already imported in these files.

I must not swap `postValue` for `setValue` here, even though this code may run on the main thread. `setValue` would make the update synchronous and would throw off the main thread, which changes timing for whoever observes these fields. The ordering also stays as it is. `currentUrl` is posted before the binding check, and the icon view still goes through the null assertion, which throws when it is null, just as the old check presumably did. The same rename has to be applied in WhatsappImagesCallback, WhatsappDownloadAction, CopyToClipboardAction and the other callbacks. In CopyToClipboardAction, `.j` becomes `setValue` while `.g` becomes `postValue`. Any caller that uses these objects as the old interface type still needs a look, so it accepts `Function1`.

A test should check the following. Events 22, 23 and 27 post the expected Booleans only when `itemCount > 0`. Other event codes post nothing. The URL branch posts `currentUrl` with the exact string. Every handled path returns `Unit.INSTANCE`.